The "get directions" button on the pickup order-success screen gets its start icon through a project-local drawable helper rather than the standard AndroidX way of loading drawables. We want the icon loaded the standard way. That way vector and themed drawables resolve consistently across API levels, and the screen stops depending on a helper we would rather not keep around.

On a full rebind, which is the 0x2 dirty bit, the binding calls CommonBindingsKt.bindDrawableStart on buttonDirections. It passes the R.drawable.ic_get_directions drawable, loaded through ContextDrawableHelper.getDrawable, along with a label string and the width and height dimensions. A URL-only change, the 0x1 bit, leaves the button untouched. What ContextDrawableHelper actually does still needs a look, but it is a non-standard wrapper. AppCompatResources.getDrawable takes the same (Context, resId) pair and is the supported way to inflate vector drawables with theme attributes on older platforms. It is also probably what the rest of the codebase already uses. So I'll swap the call and the import, and keep the dirty-flag gating, string and dimension arguments exactly as they are.

Other bindings and callers that still use ContextDrawableHelper should be checked and moved over too, and the helper only goes away once nothing references it. The appcompat dependency must be available to this module. The drawable can come back null, and bindDrawableStart should keep handling that the way it did before. A test should pin down that after a full rebind the button shows a non-null start icon with the expected bounds and label, and that a URL-only change does not re-set the icon.